The classify fragment's code that builds the recommend list wraps the row type numbers in redundant `(int)` casts when it creates the banner, name-screen, price-screen and push-works header rows. The casts add noise, and the type-6 rows just below already pass a bare literal. This is cleanup only: the rows, their order and their types must stay exactly the same.

In `ClassifyFragment1`, the recommend response handler adds a `ClassifyItemModel` for each non-empty list: type 1 for the first banner, 2 for `classifyScreenName`, 3 for `classifyScreenPrice` and 4 for `pushWorksList`. After the type-4 header it adds one type-6 row per `WorksBriefModel`. Types 1 to 4 are written as `(int) 1` and so on. The literals are already ints, so the cast does nothing and only makes these calls look different from the type-6 call. I will drop the casts and leave the null and size checks, the order and the values untouched. The matching cleanup in `ClassifyFragment`, which drops a redundant cast on `getClassifyItemModels().get(position)`, is in the same spirit.

Since the bytecode does not change, no behaviour changes. A test only needs to confirm that a response with every list filled still gives rows of types 1, 2, 3, 4, then 6s, and that empty or null lists still add no row.